The account manager offers several overlapping ways to get "the" account: getDefaultAccount, getActiveAccount and getCurrentAccount. Callers pick one almost at random, and it is unclear whether they differ. The notification code and other callers should all go through one clear accessor, so the account lookup is consistent across the app.

In this notification code, handleNotificationJob reads an account id from the PersistableBundleCompat through getAccountById. When that returns nothing it falls back to getDefaultAccount(). The quick-note builder also calls getDefaultAccount() to build its channel id from AccountUtils.getAccountSortKey. Other callers use getActiveAccount() or getCurrentAccount() for what is probably the same idea. I intend to route all of them through a single getAccount(). Alongside that, hasActiveAccount() becomes isLoggedIn() and getAccountForIntent() becomes getAccountFromIntent(). Keeping the old names as aliases would leave the confusion in place, so I will switch the callers instead.

The risk is behaviour. I still need to check that the three old methods really return the same account, above all when no one is logged in. Some callers, such as TutorialManager, dereference the result straight away. In this file, only the two call sites change, and the fallback order stays as it is. Tests should confirm that a bundle without an account id still resolves to the logged-in account. They should also confirm the quick-note channel id is unchanged.